In ChannelListFragment, the fade-in animation for the events web view sits in a local variable with the generic name animation1, so a reader has to work out what it is for. Renaming it to describe its purpose makes the code clearer, and behaviour must stay exactly the same.

When eventsWebView becomes visible and fadeAlpha is 0, the code builds an AlphaAnimation from 0.0 to 1.0. It sets a 1000 ms duration, a 100 ms start offset and an AccelerateInterpolator, then starts it on eventsWebView. After that fadeAlpha is set to 1, so the fade runs only the first time. The local name animation1 hints at numbered siblings and says nothing about the intent, which is a fade-in. I'll rename it to fadeInAnimation, which says what it does.

The name is local to this block, so no other code refers to it and nothing else in this file needs to change. I'm not extracting a helper or moving the values into constants, because that would widen a purely cosmetic edit. The values, the interpolator, the fadeAlpha guard and the order of calls stay identical. That means no new test is needed, but any existing check of the web view's visibility or fade behaviour should still pass unchanged.